In the AudioCacheService merge path, the block that adopts a loaded cache set checks `null != mergeMap` twice, one inside the other. The inner check can never be false, and the extra nesting hides what the code does. This duplicated-guard cleanup is happening across the playlist managers as well. Remove the redundant check here without changing behavior, so later edits to the merge logic are easier to follow.

Right now the outer `if (null != mergeMap)` decides whether the merge happens at all. Inside it, a second identical check wraps everything before the merged-file deletion. That covers attaching `deleteListener` and `itemListener`, calling `mergeFrom(cacheMap)` when `mergeMap` differs from a non-null `cacheMap`, swapping `cacheMap` to `mergeMap`, and calling `registerCacheMap(currentFileName, cacheMap)`. Nothing between the two checks can reassign `mergeMap`, so the inner one always passes. I'll drop it and pull its body up one level. I keep the outer guard and the rest of the block, including the step that deletes the merged file through `getFileStreamPath(file)`, exactly as they are.

This change only touches structure. The comment about `mergeMap` being registered under `currentFileName` rather than under the merged file's name still describes the behavior, so it moves along unchanged. The statements keep their order, which matters: listeners are set before the merge, and the swap happens before registration. No test should notice any difference. If there is one, it would check that after a merge broadcast, `cacheMap` holds the union of entries, the set is registered under the current file name, and the merged file is gone.